The drag-and-swipe callback interface in app.core is named IndexRangeListener, with methods onRangeChanged and onIndexChanged. These names don't say that one fires when a row is dragged to a new position and the other when a row is swiped away. Anyone implementing it has to read SwipeCallback to learn which is which. The interface and its methods should carry names that say plainly which gesture triggers each.

SwipeCallback calls onRangeChanged from x() with the source and target holder positions after a drag, and calls onIndexChanged from A() with the swiped holder's position. In ManagePlaylistActivity, onRangeChanged reorders playlists by adjacent swaps and onIndexChanged does nothing. The implementations in PlaylistActivity, FolderActivity and AffirmationListFragment follow the same split. The code works. The trouble is that "range" and "index" hide the meaning, so the names alone don't tell you a drag from a swipe.

I'm replacing IndexRangeListener with an interface called ItemTouchListener that has onItemMoved(from, to) and onItemSwiped(index). The method bodies stay as they are, including the empty swipe handlers. Keeping the old interface beside the new one would leave two names for one contract, so every implementer, every import, SwipeCallback's field and constructor parameter, and the PlaylistActivity adapter Javadoc that names the methods change together. Nothing should behave differently, so the main check is that everything compiles. A test that drives SwipeCallback's move and swipe callbacks should confirm that onItemMoved receives both positions and onItemSwiped receives the swiped position.